The thermostat summary card's view holder and its click handler use misleading names. The holder is called a "comfort" holder, and the value passed on a card tap is called a climate name, but it is actually the thermostat id. Rename these so readers and callers understand what is passed to onThermostatSelected.

When the card's frame is tapped, ActionClickListener reads the adapter's ChangeCallback from its holder. If the callback is non-null, it calls onThermostatSelected with holder.climateName. If the callback is null, the click is ignored. The comment already says a thermostat id is reported, so the field name climateName is wrong for what it holds. The class name ComfortViewHolder and the constructor parameter names vhd and cad1 also say nothing. I'm renaming the holder to SummaryCardViewHolder and the field to thermostatId. I'm also using this.holder-style assignments with descriptive parameter names. Behaviour should stay the same. The null-callback guard and the single call stay as they are.

Everything that references the old class or field has to follow. ExpandClickListener takes the holder type too, and the holder's frame-tap comment mentions the field. Wherever the adapter creates holders and assigns climateName probably needs updating. I still need to search the project for other uses. A test should check that a tap passes the bound thermostatId to the callback and that a null callback does nothing.